Several Robolectric tests for the main screen open a page of the home tab strip the same way, each copying it. They wait until the tab layout exists and has four tabs, select the wanted tab, then pull the fragment out of the view pager's adapter by index. That block is repeated in the web tab tests, the topic page test and the rank test, with small variations in the casts. Any change to how the home tabs are built means editing every copy. I'd like one shared way to reach a home page by index so each test only states which page it wants.

Right now both tests in WebTabTest build MainActivity and then wait on R.id.tabLayout until it is non-null and its getTabCount() is 4. They select tab 3, fetch the ViewPager at R.id.vp, cast its adapter to ClassPagerAdapter and call getItem(3) to get the WebFragment. The first test keeps the pager in a local variable and the second inlines the whole cast chain. TopicPageTest does the same for index 1 and HomeFeedTest does it for index 2. The sequence is identical apart from the index, so it belongs in one place.

HomeFeedTest already imports TabLayout, ViewPager and ClassPagerAdapter, and the other two test classes reach into it. So I'm putting a package-private static homePage(MainActivity, int) there that returns a plain Fragment. Each caller casts the result to the type it expects. I considered a shared base class, but these tests probably have different setups, and a static helper is the lighter choice. I'm keeping the exact behaviour: the same wait condition with the same tab count of 4, selecting the tab before calling getItem, and the same index. The helper throws InterruptedException, which the test methods already allow because they declare throws Exception.

Once the calls are replaced, WebTabTest no longer needs its TabLayout, ViewPager and ClassPagerAdapter imports, and TopicPageTest drops the same three. HomeFeedTest gains an androidx Fragment import for the return type. There is no new behaviour to test. The existing assertions still do the checking: the spring URL loading in the web tab, the bridge scroll, the topic game names, and the rank list height. They should pass unchanged, which shows the helper returns the same fragments as before.